The store screen tests pass in situations a real user could never reach. A click goes through even on a view that is hidden, has no size, or is an empty label. List rows are measured on a made-up screen size rather than the real layout. A map "tap" hits wherever a coordinate projects, whether or not a marker is drawn there, and it retries until something opens.

The tests should only act on what the screen actually shows. They should also check that a store's picture from the server really appears in the list, so broken image loading gets caught.

Today the test's `click` calls `performClick` and idles, with no check that the view is visible or has any size. `row` scrolls the RecyclerView and then forces `measure` and `layout` at 480×800 before looking up the view holder. This means a list squeezed to no height in the real layout still hands back rows. The map test converts a fixed `LatLng` for Spree to a screen point with the projection and dispatches a down/up pair inside a `waitFor` loop, retrying until the card becomes visible. Nothing checks that the row's picture ever loads.

Each of these shortcuts hides a class of bug. The forced layout covers up layout problems. The unchecked click can hit a button the user never sees. The projected tap only proves the projection maths agrees with itself, not that a marker is drawn there. The retry loop hides flakiness. The missing picture check matters now because `ImageLoader` passes override sizes that are sometimes drawable ids, not pixel sizes. With a guard that treats only small positive values as pixel sizes, the real picture should load. A test on the first row's `R.id.image` drawable should pin that down.

For clicks I delegate to `AppHost.click`. It refuses a view that isn't shown, has zero width or height, or is a text view with no text, no hint and no background, and it names the view in the failure message. The local `click` then becomes a one-liner. `row` switches to `AppHost.idle()` and trusts the real layout, so it returns null when the list has no room. Callers that relied on the fake 480×800 size may now fail, which is the point.

For the map I want taps aimed at what is painted. I could ask the map SDK for its overlay list, but that is still the model, not the screen. Instead, `shownMarkers` draws the `MapView` into a bitmap canvas and parses the shadow canvas description for "Bitmap for resource:… at (x,y)" entries. For each entry it decodes the icon to learn its size and clips that rectangle to the map bounds. It keeps the centre of the visible part and sorts the points west to east. The regex allows negative coordinates, because icons can start off the left or top edge. If `intersect` returns false, the icon is entirely outside the map and is dropped. Identical centres collapse into one point so stacked icons don't count twice. `getIdentifier` is called with null type and package, so the resource name in the description probably needs to be the fully qualified form. That still needs a look.

`tap` now takes a `Point`. The Berlin test waits until exactly two markers are shown, taps the first one, and asserts in a single attempt that the card is visible and titled "Spree Uhren & Schmuck", the westernmost store. Then it clicks the card's top view into the detail. `StoreAMapActivity`'s test keeps its retry and projects the `LatLng` itself, only adapting to the new signature. It is probably worth moving that test onto drawn markers later.

The tests should pin down several things: Berlin shows exactly two drawn markers, one tap on the westernmost one opens Spree's card without retrying, the first store row gets a non-null drawable from the server, and any click on an invisible, sizeless or blank view fails loudly instead of passing silently.